MatchListViewModel3 no longer builds against the current filter options. The date range, search and match-type entries of MatchFilterOption now take differently named parameters, but this view model still passes them by their old names. Because of that, the bulletin list screen backed by this view model cannot compile. The screen should build again and keep its current behaviour: tomorrow-onward date range, search with AND, match-type tag filtering, and ordering by match date.

MatchListViewModel3 builds its filters in two places. The shared builder and the per-request builder both add a MatchFilterOption.MatchDateRange from tomorrowFormatted to "2099-12-31". When sort is not empty, the per-request builder adds a SearchFilter with LogicType.AND. Otherwise, for a FilterType2.MATCH_TYPE tag, it adds a MatchTypeFilter holding selectedTag.value cast to MatchType. All three are called with named arguments: startDate/endDate, query/operator, and matchType. The option classes now use other parameter names, so those calls no longer resolve.

The fix is to rename the arguments and leave the values untouched: inputStartDate/inputEndDate, searchTerm/logicType, and type. Switching to positional arguments would also compile. I keep named arguments because they make the date bounds and the search term hard to swap by mistake. I'm also importing androidx.lifecycle.SavedStateHandle. This is probably for the constructor or state wiring, and I still need to check where it is used so it isn't left dangling. Other callers of these option classes probably need the same renames, and those still need a look.

A test should pin down the builders' output. With a non-empty sort, it should contain a search filter carrying that text with AND. For a match-type tag, it should contain the tag's type. In every case it should contain the date range from tomorrowFormatted to 2099-12-31, plus ascending MATCH_DATE ordering.